The add-log screen's code is harder to read than it needs to be. It casts file-list entries to a type the list already carries. It compares the camera result against a bare -1 and needs a comment to explain that this means "OK". It calls the photo-picker dialog's root view "linearLayout" although the view is a RelativeLayout. It also stores values in temporaries only to return or assign them on the next line. The screen should be tidied so the code says what it means, with exactly the same behaviour for saving logs, attaching photos and uploading files.

Today the screen for adding or editing a research log does several small things that hide its intent. When it builds the comma-joined `fid` string from an existing log's attachments, it casts each `logDetail.getFileList().get(i)` to `FileEntity` before calling `getId()`. In `onActivityResult`, the `TAKE_PICTURE` branch checks `resultCode == -1`, and a comment has to explain that -1 means `Activity.RESULT_OK`. `showFaceImageDialog` inflates `select_photo_dialog` into a `RelativeLayout` but names it `linearLayout`. The save handler and the upload task's background method each put a value in a local only to assign or return it on the next line.

None of this is a functional bug. It is readability debt of the same kind that appears across the project: vague names like `popupWindow1`/`popupWindow2`, `RBtn` suffixes on plain `TextView`s, and a delete method in `LogHolder` called `onLoadScoreDataSet`. I want this activity to match that cleanup so a reader doesn't trip over a wrong type name or a magic number.

I'll make the changes directly rather than adding helpers. The cast can go only if `getFileList()` returns a list typed with `FileEntity`. If it were raw, the `getId()` call would stop compiling. I still need to check `LogEntity` to confirm that. If the type is generic, the cast is pure noise, and the `FileEntity` import can go too, provided nothing else in the file refers to it. For the camera check, I'll use the inherited `RESULT_OK` constant instead of defining a new one. The constant makes the explanatory clause about -1 unnecessary, so I'll cut the comment down to the remaining condition: fewer than 9 images and a non-empty `path`. The dialog root becomes `dialogLayout`, which is accurate whatever layout class the XML uses. Every reference to it needs renaming: the three `findViewById` lookups and the `dialog.getWindow().setContentView` call. Otherwise the method won't compile.

The behaviour-sensitive points are the conditions. The photo guard must still require `mDataList.size() < 9`, a successful result and a non-empty `path`, with no change to the bound or the order. The `fid` loop must still put no comma before the first id and a comma before each later one. Inlining `jsonObject.getString("data")` into `logId` keeps the same source object, which is `jsonObject`, not `jsonObject2`, whose "code" is checked just before. Inlining the upload return keeps `UploadUtil.uploadFile(file, url).toString()` with the same URL. I'll leave the `show()`-before-`setContentView` ordering in the dialog alone, because the existing comment explains it is deliberate.

I don't expect anything outside this file to change because of these edits. Nothing here touches a public signature, and the removed locals and the rename are all method-local. The only outside dependency is `getFileList()`'s element type, which I'll confirm before relying on it.

There is no new behaviour to test, so tests should pin down the existing behaviour. One test should build a log with two or three file entries and assert that `fid` comes out as the ids joined by commas with no leading comma. Another should drive `onActivityResult` with `TAKE_PICTURE` and check three things: `RESULT_OK` with a set path adds an item, `RESULT_CANCELED` adds nothing, and a tenth photo is rejected once nine are held. A save with `requestCode == 1` should still set `logId` from the response's data field.